BaseMvpPresenter now takes two type parameters. Several presenter-less screens, such as the recommend-match settings page, still name it with no type arguments, so they no longer compile. They need to compile again without changing what any screen does.

SettingRecommendMatchActivity extends BaseActivityViewBinding<BaseMvpPresenter?, SettingsPageBinding2?>. Its createPresenter() returns a bare BaseMvpPresenter? and always returns null, because the screen reads and writes preferences directly. BaseMvpPresenter is now generic over two parameters, so in Kotlin the bare name is an error in both the supertype argument and the return type. Many sibling activities follow the same pattern: InputUseActivity, TestLorroRoActivity, WebActivity, HelpFeedbackActivity and others. All of them need the same fix.

Inventing concrete view and model types for a presenter that is never created would be meaningless. Using star projections, BaseMvpPresenter<*, *>, says "any presenter" and still fits whatever bound BaseActivityViewBinding probably places on its first parameter. I keep the nullable `?` where the file already has it, both in the supertype argument and in the override, so the signatures stay consistent. Runtime behaviour does not change because createPresenter still returns null. The real check is that the whole project compiles. Any remaining raw uses in files I haven't touched still need a search.